The Guandan board should use the shared ready-scoreboard screen: the two team cards with style-driven colours, the top notice host, the corner action button, the back and menu buttons, the operations menu and the side panel. Today that screen's class refers to types, fields and helpers that do not exist in this project, so the board cannot be built on it and players still see a bare board. The screen should build against the project's own colour, style, layout and icon helpers and keep the same look and behaviour, so Guandan gets the full board.

ScoreboardReadyContent already has the composition logic I want. It fills the screen with a box tagged "scoreboard_ready_" plus the GUANDAN value and draws a red and a blue card, each weighted 1.0 in a row. Card colours come from the applied ScoreboardStyleProfileV2, with the side colours as fallbacks. It shows the notice host at the top centre unless the board is loading or the match is locked. When not loading it adds the status indicator and a bottom row with back and menu buttons. It also wires the operations menu and the side panel. The trouble is that many collaborators it names are wrong for this codebase: ScoreboardScope, SideColors with public fields, LeftRightKeys.sideColor/styleColor/parseColor, RememberSentinel.empty, RowScopes.instance, the Kt-suffixed foundation helpers, BoxScopeInstance, LayoutPolicy with BoxPolicies, ColorValues.shade, bottomRowArrangement, ArrowBackIcon and MenuIcon, StringLaunchHandler, and DensityMath.leadingSize/trailingSize.

So the need is wiring, not redesign. I'll keep the structure and the remembered-value call order exactly as they are and point each reference at the real counterpart. The preferences slot becomes the coroutine-scope type, xk0. The name is unclear, but it is what the caller passes via CoroutineScopeAdapter.of. Colours come from BoardSideColors through leftColor(), scoreColor() and rightColor(). Style lookups use slotBackground, textColor and resolveColor. The layout helpers move to the project's layout, foundation and platform objects. Box and row measurement both go through RowPolicy, with BoxLayout.boxPolicy. The faint button shade becomes ColorValues.Black at 0.25 alpha, the bottom row uses SpaceBetween, and the panel sizes come from DensityMath.panelWidth and panelHeight. Icons are wrapped as g52 around ShotTrainingPartsKt's back and menu vectors. The unused FillElement import goes, and fillMaxSize is typed as a plain UiModifier.

I considered rewriting the screen as idiomatic Kotlin composables inside GuandanBoardStage. That would split the look between two places and lose the careful group and remember ordering the comments describe. Keeping this class and making GuandanBoardStage construct it is smaller and keeps one drawing of the board.

The subtle parts are the remember checks. Each one compares the slot against an empty marker, so that marker has to be the composer's real empty sentinel, SharedPoolHolder.POOL. With the wrong object, the "first composition" branch would never fire, or would fire every time. The timer launch handler becomes ToggleAction(21, isTimerVisible), which probably just flips timer visibility. It no longer captures the notice host, but the remember key still includes noticeHostChanged. That is harmless: it only rebuilds more often than needed. The server indicator still prefers the style's own colour and otherwise uses the fixed default, which is also passed to resolveColor as the fallback.

Elsewhere, GuandanBoardStage has to build the arguments: settings, the state cells, the long and int holders and the notice host. The card and menu callbacks (team taps that win the round, long presses that cancel, reset with a second tap inside three seconds, and sound playback) need classes that match the constructors this screen calls. Those classes' argument orders still need a look against each call site here, since nothing checks them beyond the types.

A test should render the Guandan board and find the root by its tag built from the GUANDAN value. It should check that a tap on each team's card wins the round for that side, and that a long press cancels the round being entered. It should check that the notice host is absent while loading or while the match is locked. Finally, it should check that style colours override the side colours, and that the defaults apply when the style is null.